In the report address lookup, trip reports only show a readable end location when the end point falls inside a geofence. Otherwise the end text comes from whatever end address was stored, even though the start point is already resolved through the geocoder. Summary reports have a worse problem: if a summary's coordinates cannot be parsed, or a lookup fails partway, that summary disappears from the results entirely. Trip end points should be resolved the same way start points are. Every summary item should stay in the list, falling back to its stored addresses when a lookup cannot complete.

In the trip branch, the start text is resolved in two steps. If the start point matches a geofence, its name is used. If not, the geocoder is asked for one address, and lines 0, 1 and 2 are joined with commas when they are present. The end text gets only the first step: `geofenceEndName` is used when it is non-empty, and otherwise `convertedAddressLng` keeps its earlier value, which is probably the stored end address. A trip that ends outside any geofence therefore gets a worse end label than its start. That also affects whether it passes the "both texts non-empty" check that sends it straight into the results.

I'll give the end point the same geocoder step as the start. When `geofenceEndName` is empty, I call `geocoder.getFromLocation` with the end lat/lon and build the text from the same line 0/1/2 rule, and I update the comment to list the geocoder as a source. If the geocoder throws, the existing catch handles it and `convertedAddressLng` keeps its prior value. If lines 0 and 1 both come back null, the null check in the condition still covers it. A shared helper for the line-joining is tempting, but the file already repeats this block inline in several places, so for now I'll stay consistent with that.

In the summary branch, the cause is structural. `setStartAddress`, `setEndAddress` and `summaryResults.add` all sit inside the try, so any exception skips them. `Double.parseDouble` throws on null or malformed strings, and the geocoder can throw when it is unavailable. Catching more narrowly would not help, because the add would still be skipped. Instead I move `startAd` and `endAd` above the try and do the write-back and the add after the catch. The existing fallback, which uses the stored `startAddress` or `endAddress` when the resolved text is null or empty, then applies to every item. If the start parses and resolves but the end throws, the item keeps the resolved start and the stored end. The comment about items being left out becomes wrong, so I rewrite it.

The same class has a sibling copy elsewhere in the project with the same two gaps. Its trip end lookup is geofence-only, and its summary branch adds inside the try. It needs the matching edits so the two behave alike. I should also check whether anything downstream relied on malformed summaries being filtered out, since they will now appear.

A test should pin down four cases. A trip ending outside every geofence gets a geocoded end text joined by the line rule. A trip ending in a geofence still gets the geofence name. A summary with an unparsable start latitude is still present in `summaryResults` with its stored addresses. A summary whose geocoder call throws for the end point keeps its resolved start and falls back to the stored end.